The news list misbehaves when its data changes quickly. Fast scrolling can trigger overlapping loads that request the same page twice or skip ahead. Pulling to refresh while a page is still loading can let the old load finish afterwards and leave the list and paging out of sync. Status updates made close together sometimes get lost. Opening a news item shows a loading state over the list even though the rows are already there. The list should load each page once and in order, refresh cleanly, keep every status update, and stay visible while a news item opens.

Today `fetchData` starts a new coroutine on `Dispatchers.IO` whenever `pagingInfo` is null or still reports pages left. Nothing stops a second call while the first is in flight. Both calls read the same `pagingInfo`, build the same `newPagingInfo` and request the same page. The success branch then assigns `pagingInfo` from the IO thread, while the UI thread reads it in later `fetchData` and `refreshData` calls. `refreshData` clears `pagingInfo` and fetches again, but any old coroutine keeps running and can overwrite `pagingInfo` with a stale page number once it finishes.

`setState` has a quieter problem. It reduces from `_viewState.value`, but because callers are on IO it publishes with `postValue`. A posted value is not visible through `value` until the main thread handles it. So two `setState` calls in a row, such as a loading state followed by a success, both reduce from the same old value, and the first update can be dropped. I need a separate "latest state" field that `setState` reads and writes, with `_viewState` starting it off. I also need the method synchronized, because `setState` is called from several coroutines on the IO pool.

For the overlap, I'll keep a reference to the launched job and make `fetchData` return early while it is still active. The alternative is to cancel and restart on every call. That is wrong for paging, because a scroll event would throw away a page that is nearly done. `refreshData` is different: it should win, so it cancels the job before clearing `pagingInfo`. A cancelled job stops reporting active at once, so the follow-up `fetchData` is not blocked. The `pagingInfo` assignment and the success `setState` move into `withContext(Dispatchers.Main)`. That way paging only changes on the thread that reads it, and a refresh on main cannot interleave with a half-applied result. Since `withContext` checks for cancellation, a job cancelled by a refresh probably will not apply its stale page afterwards, but I want a test to confirm that ordering rather than rely on it. The Loading and Fail paths in `fetchData` can stay on IO now that `setState` is synchronized.

For the detail flow, the `Uninitialized` and `Loading` cases set `isLoading = true`, which presents the list as loading while its rows are still valid. I'll make those cases do nothing and leave `Fail` as it is. This relies on the fragment showing `newsOlds` again on the next non-loading state. I believe `NewsFragment` does that, but I still need to check it before relying on it.

Tests should pin down several behaviours. Two back-to-back `fetchData` calls should produce one request for one page. `refreshData` during an in-flight fetch should end on page one, with no stale `pagingInfo` left behind. Consecutive `setState` reducers should each build on the previous result, even before the main thread drains the posted values. Collecting a news detail should never emit `isLoading = true`.